The shared helper class is imported from several packages and under different names: app.utils.AppUtils, utils.AppUtils, core.AppUtils and app.core.AppUtils. Every caller should use the one consolidated helper in app.core, so the helpers live in a single place and call sites stay consistent.

In BonusUpsellFragment, the OpenProfile branch builds its Intent with AppUtils.resolveHomeActivity(viewModel.profile), imported from app.utils. Other screens reach the same kind of helper through utils.AppUtils, core.AppUtils or app.core.AppUtils. ViewedMeListFragment, for example, calls resolveHomeActivity through utils.AppUtils. Keeping several import paths makes it unclear which copy is the real one, and it blocks removing the duplicates. The consolidated class is app.core.AMUtils, so I am pointing every caller at it. I am not adding aliases or forwarding objects, because they would keep the scattered names alive.

In this file, only the import and the single resolveHomeActivity call change. The OpenProfile behaviour should stay the same: start the resolved activity, then dismiss. That holds only if AMUtils.resolveHomeActivity accepts the profile type and returns the same class as the old helper, which I still need to confirm. The other call sites move to AMUtils the same way, including showVerificationDialog, fromHtml, isNonProdBuild, generateUuid and getStringResId. A compile of the whole project is the main check that no old reference remains. A test should assert that OpenProfile launches the expected home activity for each profile type and then dismisses the dialog.